On devices with more than one back-facing or more than one front-facing camera, CameraManager tries to open every matching camera in turn and keeps only the last one. The driver should open just one camera, the first that faces the requested direction, so it does not grab extra camera devices it never uses.

Right now the driver loops over the cameras with Camera.getCameraInfo. Whenever cInfo.facing matches CAMERA_FACING_BACK, or CAMERA_FACING_FRONT in the other branch, it calls Camera.open(i) and assigns the result to camera, but it never leaves the loop. With two matching cameras, the first handle is overwritten and never released, and the driver ends up on the last match. The existing comment already admits that the back-camera branch does this. Opening a second camera while the first is still held can also fail on many devices.

The smallest fix is to break right after a successful open in both branches, so the first matching camera wins. The alternative would be to release the previous camera before each new open, but that still opens devices for no reason and would still settle on the last match. The comment should then describe the new behaviour. When nothing matches, camera stays as it was before the loop, and I'm leaving that path alone.

A test should pin down that with two cameras facing the same direction, the driver calls Camera.open exactly once, with the lower index, for both the back and front paths.